The date labels in the buy-record adapter are built with verbose StringBuilder chains. Examples are the group header showing "yyyy年MM月" and each child row showing "MM月dd日". The chains are hard to read and out of step with the simpler style wanted across the other record adapters and activities. Please tidy these expressions so the text shown stays exactly the same.

Right now getGroupView builds the header with a StringBuilder. The builder is seeded with characters 0–4 of the first entry's "addTime", then gets "年", then characters 5–7 of a second parse of the same JSON, then "月". getChildView does the same kind of thing for "MM月dd日" from substrings 5–7 and 8–10. The StringBuilder adds nothing, because plain string concatenation produces the same text and the compiler already turns it into a builder. So I replace both chains with `+` concatenation. RedeemRecordAdapter and RedeemRecordItemAdapter get the same cleanup, and some redundant parentheses and a trailing `+""` come out of a few activities.

I deliberately keep behaviour unchanged. The group header still parses the first entry twice. An empty group still throws IndexOutOfBoundsException outside the JSONException catch. A short addTime still throws StringIndexOutOfBoundsException. Caching the parsed object or guarding the empty case would be a separate fix, and I don't fold it into a pure readability pass. A test should pin the output. "2015-03-08..." must give "2015年03月" for the header and "03月08日" for the child, both before and after, so this stays a no-op refactor.